The response readers in this module still decode the GraphQL ID custom scalar to several different `IdValue` types, each imported from a different package. This file uses `app.types.IdValue`. All of these readers should produce the shared `com.garrerex.android.model.garrerex.Id` type, so that generated models agree on a single ID type.

TimestampedReader builds a CreateUserMutation.Application from three fields, and each value is null-checked with Intrinsics.checkNotNull. It decodes field 1 as an `app.types.IdValue` by casting RESPONSE_FIELDS[1] directly to ResponseField.CustomTypeField. Sibling readers such as ShopifyFragmentReader, NodeReader and ShopifyMapper are moving to `Id`. They also move from that raw cast to `r4.q_2.custom(...)`, a helper whose naming is unclear. I'll make the same two changes here so every reader obtains the custom field the same way. The new ApplicationReader still uses the raw cast, so I'm not touching it now. The readObject result for appExtension gets an explicit cast to CreateUserMutation.AppExtension, matching how CartItemDeserializer handles its nested object.

The typename, id and appExtension checks and their order stay the same. The Application constructor and other callers still need a look to confirm they expect `Id`. A test should feed a response with a valid ID and confirm an `Id` reaches the Application. It should also check that a null id still throws.